When a YouTube extraction reports live content but returns no HLS manifest, only a play URL, the player screen still opens the live-classes player, which has no stream to play, so nothing plays. Such videos should play their play URL in the extracted-video player instead.

Right now ExtractUrlObserver stores the response on the activity and then branches only on getLiveContent(). Any live response goes to LiveClassesPlayer, and everything else goes to ExtractedPlayer. The live player plays the HLS manifest, so a live extraction that has a playUrl but an empty hlsManifestUrl ends up in a player that has nothing to load. I'll make the live branch also require a non-empty manifest, using TextUtils.isEmpty so that null and empty strings are handled the same way. Everything else falls through to ExtractedPlayer, which already plays the play URL. Deciding this in the observer keeps each player simple and avoids teaching the live player a fallback. I'll also update the class comment to describe the new routing.

For the test, in the screens test class I'll open a live PlayerModel with an ExtractionResponse that has liveContent true and only a playUrl. The test should assert that the ExtractedPlayer is the fragment loaded and that its playingUri() equals that play URL. The existing test for a live class with a manifest still covers the HLS path.